Right now the code-generation Ant task fails silently. When the source fails to parse, when the graph check rejects the module graph, or when generating a module throws, the task only logs the error and returns. The build then reports success. These failures should instead fail the Ant build with the cause attached. The caller's thread context class loader must still be restored on every exit path.

The execute method swaps in the task's own class loader as the thread context loader and relies on each return site to put oldLoader back. On a parse failure it sets parse success to false on cp, restores the loader and returns. A failure in GraphChecker.checkGraph is logged, and execution then carries on into generation. A generation failure is logged under the errorGen message, and the method falls through to the final restore. None of these reaches Ant as a failure, so a broken build looks green.

I'll throw a BuildException at each of the three failure points, wrapping the original exception: "parse exception occurred" for parse, the bare e1 for the graph check, and errorGen for generation. Throwing means the restore is no longer reached on every path, so I'll wrap the whole body after the loader swap in try/finally. The finally restores oldLoader. This is better than adding a restore before each throw, because it also covers unexpected runtime exceptions. The existing explicit restore in the parse branch becomes redundant but is harmless. Tests should check three things: each failure kind makes execute throw BuildException with the cause attached, a failed graph check stops before generation, and the context loader equals its prior value afterwards, whether the run succeeded or threw.